When the units preference is set to imperial, place and route distances still show kilometre values with the imperial unit label. Place list items, place details, route summaries and the navigator should convert meters into the selected unit, so the number matches the label.

In PlaceItemViewModel the code takes data.distance, which is in meters, divides it by 1000, and formats it with the suffix from MetricUtils.getSystemShort(). So a mile label ends up on a kilometre value. Dividing by a fixed 1000 is the root cause. The same pattern appears in ResultPlaceViewModel, PlaceDetailViewModel, RouteSummaryViewModel and RouteNavigatorViewModel. I'm putting the conversion into one helper on MetricUtils that indexes by PrefManager.instance().units, the same way getSystemShort does. That keeps the divisor (1000 or 1609.344) in one place instead of branching at each call site.

There is one edge case: below one unit the item shows meters. The old code rebuilt meters as dist * 1000, which would be wrong once dist is in miles. I'll format data.distance directly instead. The "M" suffix and the dist < 1 threshold stay unchanged. Tests should check that 1609.344 m gives "1 mi"-style output under imperial, that 1000 m gives 1 under metric, and that the sub-unit meter fallback still works.